The press-feedback code and the blur widgets look up their view-tag ids from several different places. Depending on the file, the blur id holder is imported from app.badge, app.badge.core or lib.ui.core. Because of this, a tag written by one component (for example the clear-material tag set by the blur layouts) is not reliably read by another. The press-feedback class also depends on a separate helper just to build its easing curve.

All of these components should share one tag-id source, so tags round-trip between them. The easing should come straight from the platform.

TouchFeedback keeps per-view settings in view tags: the custom touch listener, the check-enable flag, the up duration, the anim type, the scale, the alpha, and the two cached ValueAnimators. Every key comes from BlurResIds imported from app.badge. BlurUtils imports its BlurResIds from app.badge.core, VBlurRelativeLayout imports from lib.ui.core, and VBlurLinearLayout imports from app.badge. Tags cross these boundaries. VBlurRelativeLayout writes tag_child_view_clear_material and tag_child_view_material_blur_alpha through TouchFeedback.setViewTag, and BlurUtils reads tag_child_view_clear_material through TouchFeedback.getViewTag to decide whether to block blur. If those holders give different integer values for the same name, the write and the read miss each other. In that case the clear-material guard never fires.

The fix I want is one id holder under app.resources, and every tag key in this class points at it. I keep the key names as they are. That keeps the change mechanical, and anyone searching for torviria_vcore_viewtouchlistener_scale_rom14 still finds it. I also considered keeping BlurResIds and re-exporting from the new place. I reject that because it would leave several classes with the same job, which is the problem I am trying to remove.

Second, the public interpolator and the unused one built in the static block both go through InterpolatorUtils.createInterpolator with four control points. That is probably a cubic bezier wrapper. android.view.animation.PathInterpolator takes the same four floats directly, so I construct it in place. The control points stay the same: 0.25, 0.45, 0.3, 1.0 for the shared one, and 0.33, 0.1, 0.67, 1.0 in the static block. I still need to check that the helper really built a cubic bezier and not some other shape. PathInterpolator needs API 21, so the minimum SDK needs a look too. The static block's throwaway interpolator and TouchListener instances stay as they are. I am not touching their behaviour here.

There are edge cases to watch. The fallbacks in TouchFeedback do not change. An absent or wrong-typed tag still yields the defaults: scale 0.9f, alpha 0.3f, anim type 2, up duration 250, down duration 200, and check-enable true. So views that never set a tag behave the same. The risk lies with callers that still set tags under the old ids. After the switch, TouchFeedback would silently ignore those tags. The down and up animators are cached under the same key they are read from, within this class, so the cache stays consistent on its own.

The other call sites have to move in the same step: BlurUtils, VBlurRelativeLayout and VBlurLinearLayout, plus any other file that still references a BlurResIds. In those files ResColor, ResDimen and ResStyleable also move to a single package. Once nothing refers to the old holders, they can go. I will search the project for remaining BlurResIds and InterpolatorUtils references before I drop them.

For tests, I want the cross-component round trip pinned down. A child tagged by VBlurRelativeLayout with clear-material true should be read as true by the BlurUtils check. A scale tag or duration tag set on a view should change what TouchFeedback uses on press and release, and a missing tag should still give the defaults listed above. For the easing, a test can check that TouchFeedback.interpolator maps 0 to 0 and 1 to 1 and stays monotonic in between. That guards the control points against being mistyped.